The transfer money screen crashes or sends the wrong details in several everyday cases. Typing only a "." into either amount field crashes it. Rates arriving, or a coupon being applied, before any INR amount is typed can also crash it. If a user picks the payment link option, then reopens the payment sheet (which shows bank transfer as chosen) and continues, the transfer still goes out as the payment link. The coupon code sent is whatever text is in the field at send time, not the code that was applied. All of these should behave as the screen presents them.

In `calculationsInr` and `calculationsAud`, the condition calls `Float.parseFloat` on the field text first and only then checks that the trimmed text is not ".". A lone "." passes the `isEmpty` test, reaches `parseFloat` and throws before the dot check is reached. The fix is to put the "." comparison first in each condition, so the `&&` stops before anything is parsed. The other checks keep their meaning.

The second crash comes from `sentAmount`, a boxed `Float` that starts as null and is only set inside `calculationsInr` once a valid INR amount is present. `calculateAmount` probably reads it to build the summary. The rate handlers call `calculateAmount` whenever either field is non-empty, and they call it before `calculationsInr` has had a chance to refresh `sentAmount`. The coupon broadcast calls it with no guard at all. So a coupon reply, or a rate arriving while only AUD or a "." is typed, can run `calculateAmount` with a null or stale amount. I gate all three call sites on the same test: the trimmed INR text is non-empty and is not ".". INR is the field `sentAmount` is taken from, so it is the one that matters. I also give `sentAmount` a starting value of 0.0f, like its neighbours `sentAmountAud`, `subTotal` and `totalAmount`. Any path I have missed then sees zero rather than unboxing null. I could have added null checks inside `calculateAmount` instead, but keeping the callers honest matches how the INR and AUD helpers already guard themselves.

The payment sheet resets `poliPaymentSelected` and `bankTransferSelected` each time it opens, so bank transfer shows as chosen. It leaves `paymentMethod` at whatever the last tap set. The comment there admits this and says `isFirst` decides what is sent. So a user who tapped poli, reopened the sheet and continued without tapping still sends method 1 while the sheet shows bank. Setting `paymentMethod = 0` alongside the two booleans makes the stored value match what is on screen. I update the field comment to say it returns to 0 on each opening. `SelectPayeeFragment` has the same sheet and is getting the same treatment, so both screens agree.

For the coupon, the request currently reads `tietCouponCode.getText()`. A user can apply one code, then edit the field, and we would send the edited text with the old code's amount. Taking the code from `couponCodeResponse.getCouponCode()` ties the code to the amount it earned. I still need to check that the response model carries the code and that the server fills it in. The existing rule stays: text typed without being applied is left out.

Edge cases to keep in mind. Whitespace-only input is treated as empty because of `trim()`. "5." still parses, so it is allowed. With AUD typed but INR empty, the rate handlers no longer call `calculateAmount`, but `calculationsAud` still fills INR. A coupon reply that comes before any amount now only shows its toast.

Tests should cover four things. Typing "." in each field must not crash. A rate update and a coupon reply with an empty INR field must not crash either. Picking poli, reopening the sheet and continuing on bank must send method 0, which the new test `paymentLinkPickedThenSheetReopenedOnBankSendsByBank` targets. Applying a coupon, editing the field and then sending must submit the applied code with its amount.